When a nag alarm is skipped because the status is already acknowledged, the app should show the "Alarm ignored, because its acked" toast. Today that path runs on the background checker and can fail or crash rather than show the toast. The notice should appear reliably without breaking the checker loop.

NagChecker extends Thread. When isTiNagStatusAcknowledged returns true, it calls Toast.makeText(...).show() straight from that thread. The existing comment even admits this runs on the checker thread and not the UI thread. A Toast needs a Looper on the calling thread. On a plain Thread without Looper.prepare, this probably throws, which would break the checker loop. Once the app is run under Robolectric with the service actually started, this path can run in a test.

The simplest fix is to post the toast to the main looper through a Handler built from Looper.getMainLooper(). That needs no Activity reference and keeps the checker's own flow unchanged. Calling Looper.prepare on the checker thread would be the other option, but a toast queued on a looper that never runs would not show. The alarm branch is left as it is here, though alarm() probably touches UI too and needs a look. A test should idle the main looper and check that the toast is shown.